The local variable names in the bit-stream parser describe the wrong things, which makes the decoding logic harder to follow than it needs to be. The character decoders call every raw bit value a "wildcard char". The numeric block decoder uses leftover names like "numberOnLeft", "digit3" and "digit4". The main decode loop takes a bit position but calls it "codeValue", so a comment has to explain what it really holds. I want the names to say what each variable holds, so the code reads correctly without such comments. Decoding behaviour must not change at all.

The parser reads fixed-width bit fields and turns them into characters and digits. In decodeAlphanumericChar, one int named wildcardChar holds three different things in turn. First it holds the five-bit read. Then it holds the six-bit read. In the switch, it finally holds the character code ('*', ',', '-', '.', '/') that gets cast to char. Nothing about it is a wildcard. The same name appears in the two lookahead checks near the middle of the class. One reads five and then six bits. The other reads five, seven and then eight bits and compares them against ranges such as 64 to 116 and 232 to 253. In every case the variable is simply the value just read.

The numeric block decoder subtracts 8 from a seven-bit read and splits the result into quotient and remainder by 11. The names numberOnLeft, digit3 and digit4 suggest a position inside some larger number that doesn't exist here. They are just the block value and its first and second digits. The comment above already gives the worked example: 100 becomes 92, giving digits 8 and 4. With clearer names it lines up directly with the code.

In decode, the parameter codeValue and the local currentValue are bit offsets. They are passed to decodeSegment and compared with getNewPosition() to detect a pass that consumed nothing. The existing comment has to say "codeValue is a bit position", which is a sign the name is wrong. I'll rename these to startPosition and position. That lets the comment shrink to "When a pass ends where it began, nothing was consumed."

I'm choosing plain renames over restructuring. The code suggests one alternative: split the reused variable in decodeAlphanumericChar into separate five-bit, six-bit and result-char variables, or return straight from each switch case. That would also read well, but it changes control flow in a method whose exact behaviour I want to leave untouched. I'll keep one int named value and keep reassigning it, including in the switch, so the default branch still reports the six-bit value in the IllegalStateException message. Renaming only locals and a parameter changes no signatures as seen by callers, because Java passes arguments by position. So I don't expect callers of decode to need edits, though I'll search for any Javadoc @param tags or comments that mention codeValue. The neighbouring files are getting similar treatment: parameter and local names are being brought in line with their meaning, alongside a few small simplifications such as the log expression in MoEngageInboxHelper and the assignments in initResourceIds. That fits this as a naming-only pass.

There are a few edge cases to keep in mind. The bounds checks against mBits.getSize() must keep using the same start offsets and widths. The ranges must stay exactly as they are: 5 to under 0xF and 0xF for the five-bit path in decodeAlphanumericChar, 5 to under 16 in the checks, 32 to under 58 and the 58 to 62 cases, and the upper limits of 63, 116 and 253. The loop's termination test must still compare the position before the pass with the new one, and lastDecodedChar must be handled as before. A careless find-and-replace in decode could swap the two sides of that comparison, so I'll reread that block.

Since behaviour is meant to be identical, the existing decoding tests should pass unchanged. They are the main check. If coverage is thin, a test should pin a few concrete mappings. A five-bit 0xF should give '$'. A six-bit 32 should give 'A'. The six-bit codes 58 through 62 should give '*', ',', '-', '.', '/'. A numeric block whose seven-bit value is 100 should yield digits 8 and 4. An invalid six-bit value should still throw with that value in the message, and a full decode over a known bit string should return the same text as before.